The style label detail screen loses which label it is showing when the system recreates the fragment, for example after process death or a configuration change. It comes back without its label key and name. It should restore the same label it had before.

StyleLabelDescFragment holds labelKey and labelName as plain public fields. Callers probably set them directly after constructing the fragment rather than passing arguments. onCreate currently does nothing beyond calling super. When the framework recreates the fragment through its no-arg constructor, those fields come back null. The presenter and list then probably query with a missing key.

Moving everything to a setArguments factory would be the cleaner route, but it would require touching every caller that assigns the fields. Saving and restoring the two strings through the instance state Bundle keeps the existing call sites working. I'll write both fields in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back using the current value as the fallback, so a missing key doesn't wipe a field that was set directly. A null savedInstanceState leaves the fields untouched on the first launch.

A test should recreate the fragment and check that labelKey and labelName survive.